The warning mapper uses placeholder names that say nothing about what they hold. The result list is called `arrayList`, and the parameters of `buildWarningItem` are `str` and `list` when they are really a warning code and its content lines. Anyone reading or changing the mapping logic has to work out from context what each one means. The names should describe their roles, in line with the naming cleanup happening across the other weather mappers. Behaviour, including the null checks and their messages, must stay exactly as it is.

Right now `toWarningItemList` builds an `ArrayList` named `arrayList`, sized with `collectionSizeOrDefault(details, 10)`. For each detail it picks either the subtype or the statement code and hands it to `buildWarningItem`. That method takes `str` and `list`, null-checks both, and switches on `str` over cases such as "TC1". It then builds a `WarningItem` from the looked-up name and css class plus the original `str` and `list`. The null-check calls already pass the labels "code" and "contents". So the intended names are already in the file; the variables just don't use them.

I'll rename `arrayList` to `warningItems`, and rename `str` and `list` to `code` and `contents`. That matches the `code` and `contents` locals the loop already passes in, and the labels inside `checkNotNullParameter`. I'm only renaming, not restructuring. The odd "check then `throw null`" pattern and the big switch stay as they are, to keep this a safe, mechanical edit like the sibling renames in `PeriodMapper`, `NineDayMapper` and `WeatherMappingKt`. The string labels passed to `checkNotNullParameter` don't change, so any error text stays the same.

Renaming Java parameters doesn't affect callers, because Java call sites pass arguments by position. Kotlin callers cannot use named arguments on a Java method either. Existing tests should pass unchanged. The things worth pinning down are a known code like "TC1" mapping to its name and "tc1" key, an unknown code giving an empty name and key while keeping the incoming code, and a null argument still throwing.